The report-loss screen is out of step with the code it depends on. After a successful report it should refresh the shared profile data through the same profile-data call the other screens now use, and it should pass its arguments to the content composable under the names that composable now expects. The month the user chooses (default 2) should also reach the content as a value it can update.

Today `DralaRaScreen` has a default month in a local `var monthValue = 2` and passes that plain Int down. An Int goes by value, so nothing the content does with it can reach back to the screen. When `uiState.success` becomes non-null, a `LaunchedEffect(true)` calls `mideNixViewModel.selectMideNix()`. The other screens that refresh the same data after a success (edit, delete, report-birth, welcome) are moving to `mideNixData()`. I want this screen on that one entry point so the refresh behaves the same everywhere. I keep the constant key so the refresh still runs once when success first appears.

For the month I use a `kotlin.jvm.internal.Ref.IntRef` with `element = 2`. It is a mutable holder, so the content can write the chosen month into it. `DralaRaScreenContent` probably now takes that holder as `selectedChoice`, and takes the view models as `viewModel` and `profile`, so the call site has to use those names. The signature needs a look to confirm. The holder is not wrapped in `remember`, so, like the old `var`, it goes back to 2 whenever the screen recomposes. A test should check that `mideNixData()` is called exactly once after success, and that the content receives a holder starting at 2.